The running-record detail screen with the Google map can crash. The pace-split list is filled by a background thread while the adapter behind the on-screen list reads that same list. The adapter's comment says this is harmless because the list is only refreshed afterwards, but the list view can still query the adapter while the thread is appending. Separately, tapping the snapshot/share control before the map is ready dereferences a map object that does not exist yet. Both should work without crashing, and the per-kilometre splits should still show once loading finishes.

Right now the Runnable that processes detailInfos.getAllItem() runs off the main thread. While it builds PaceInfo objects for each split, it appends them straight into paceInfoList. The list adapter's getCount returns paceInfoList.size(), and the comment there claims this is fine because notifyDataSetChanged is only called after the thread finishes. That reasoning doesn't hold. The ListView can call getCount and getView at any time, for example on layout or scroll. Android also checks that the adapter's count matches what it last saw, so a list that grows off the main thread can trip that check or hand back half-built state. ArrayList isn't thread-safe either.

The fix is to have the background pass collect its splits into a local list, newPaceInfos, declared at the top of run(). Both places that currently add to paceInfoList will add to that local list instead, the mid-loop per-kilometre split and the trailing partial split. Inside the block that already runs on the UI thread, which also sets fastpace_tv and calls loadRunningHistoryDetailData, I'll addAll the local list into paceInfoList right before notifyDataSetChanged. That keeps every mutation on the main thread, immediately followed by the notify. I'm choosing this over wrapping paceInfoList in a synchronized list because synchronizing wouldn't stop the adapter seeing a changed count without a notify. Copying once at the end is the simpler route. The getCount comment needs rewriting to state the new rule.

The snapshot click handler calls mGoogleMap.snapshot directly. mGoogleMap is probably assigned only once the map finishes loading, so an early tap throws a NullPointerException. A null check that does nothing until the map is ready is enough for now.

Edge cases include a record with no items, which should leave the list empty rather than crash. A record shorter than one split should give just the trailing entry. Calling addAll assumes paceInfoList started empty for this load, and whether anything clears it on reload still needs a look. A test should load a record with several kilometres and confirm the number of splits and their order. It should also scroll or lay out the list while loading to confirm nothing crashes, and tap the snapshot control before the map is ready to confirm there's no crash.